The interstitial dialog wires its data-binding variables backwards. The callbacks object is bound as the player state and the view model as the controls state. As a result, the layout reads the wrong objects: close and image clicks and the displayed content do not behave correctly. Each object should reach the binding variable the layout expects.

In setListener I build an anonymous DialogCallbacks whose dismiss goes to the dialog and whose onClose forwards to the optional listener. I then hand it to binding.setPlayerState. In setViewModel I pass the InterstitialViewModel to binding.setControlsState. The names show the mix-up. The callbacks are the dialog's controls and the view model is the player state, so each value lands in the other's binding variable. The layout's expressions probably then evaluate against the wrong type or against null.

The fix is to swap the two setter calls: callbacks go to setControlsState and the view model goes to setPlayerState. I'm not renaming the layout variables, because other code may reference them. I still need to check that the layout XML declares the variable types to match. The null-listener comment still holds, since dismiss stays wired regardless of the listener. A test should inflate the dialog and assert that a close click reaches the listener and that the view model's content is rendered.